In the notifications panel, clicking to add a notification target when the notification type is user (case 2) or team (case 1) and the matching combo box has nothing selected throws an exception, because the empty selection is used anyway. With no user or team chosen, the click should add nothing and not fail.

In mousePressed, the panel reads the selected NotifType from cbNotif and switches on its type. For case 2 it casts cbUser's selected item to ProjectResource and calls getDn() and getCn() on it. For case 1 it casts cbTeam's selected item to ProjectTeam and calls getId() and getLabel(). The comment states that both cases assume a selection exists. When a combo is empty or cleared, getSelectedItem() returns null, and the dereference throws a NullPointerException inside the mouse listener.

The smallest fix is to break out of each case when the selected item is null. notifItemAdded then stays false, and whatever follows the switch behaves as it does when addItem adds nothing. I considered disabling the button while a combo is empty, but that means tracking selection changes elsewhere, and the null guard covers every path that reaches here. The comment needs updating to describe the new behaviour. I leave a null cbNotif selection alone for now.

A test should fire mousePressed with type 2 and an empty cbUser, then with type 1 and an empty cbTeam. In both cases it should assert that nothing is thrown and no item is added to notificationConfig.